The horizontal video screen's activity no longer builds against the current video helper APIs. Its calls for the player view's pause time, the shared mute flag, the page play manager's player view and ExoPlayer, and the app-info bar's slide offset use call forms those APIs do not accept. The activity needs to compile again with no change in behaviour. The disconnect warning window, mute toggling, handing the shared player between pages, seeking to the saved position and the bar's slide animation should all work exactly as before.

The activity reads several values through Java-style getter and setter calls: `getPauseTime()` on `videoPlayerView`, `getVideoIsMute()`/`setVideoIsMute()` on `VideoPlayerHelper`, and `getPlayerView()`/`getExoPlayer()` on the `PagePlayManager` instance. Only this file is changing, so those members are probably declared as Kotlin properties already. Kotlin code cannot reach a Kotlin property through synthesized `get`/`set` names, which would explain the compile failures. The fix is to use plain property access: `pauseTime`, `videoIsMute` (read and assign), `playerView` and `exoPlayer`. I could add getter functions to the helpers instead, but that spreads the change into other classes and duplicates the properties, so I am keeping the change local.

The animation also needs care. `SizeHelper.dp2px` apparently returns an integer now. `-offset` would then be an Int while the other branch of the if-expression is `0.0f`, and the expression would not resolve to the Float that `translationY` needs. Converting with `-offset.toFloat()` restores the intended value and keeps the 150 ms duration and visible/hidden logic untouched.

The remaining call sites should stay as they are. `videoPlayerView.getPlayer()`, `setPlayer(...)` and `playVideo(url, mute)` are still called as functions, and I'm assuming they are real functions rather than properties. That is worth confirming when building. The logic must not shift: the network warning still fires only when `state` is false, the current time is less than `pauseTime + 2000`, and the network is down. The mute button still inverts the stored flag before `volumeOperate` applies it to the player. In the shared-page path, the old player view is still detached with `setPlayer(null)` before the manager's `exoPlayer` is attached. `mPageId!!` and the `periodCount > 0` seek remain as they are.

A successful compile is the main check. Beyond that, a test should pin three behaviours. First, toggling mute twice returns `videoIsMute` to its starting value and the player volume matches. Second, when the player view is hidden, the app-info layout ends up translated by the negative dp offset as a float, and it returns to zero when the view is visible. Third, switching between pages leaves the shared player attached only to the new view.